The photo grid adapter calls the picture-selector library and our string-decoding helper through names that are unclear and hard to follow. Examples are `localMedia.kkbmmbmbbmb()`, `syberen()`, `mbkkkmmk_2.syberen()` and `DecoderUtils`. Nobody can tell from reading it which call returns the crop path, the duration or the media type. That makes the adapter hard to maintain and hard to check against the library's documented API. I want the adapter to use the library's readable, documented calls and the project's current string-decoder class. Thumbnails, the audio/video duration badge and logging must behave as they do today.

Today, when `PhotoAdapter` binds a `LocalMedia`, it picks a media type from `localMedia.kkbmmbmbbmb()`. It chooses the crop path from `syberen()` when the item is cut but not compressed. It computes a second type value, `pictureType`, through `mbkkkmmk_2.mbmbbmbbbkkb(localMedia.kmmbkmmbmmmm())`. It reads the duration from `kbkbkbbbbmb()`. It then compares against `mbkkkmmk_2.syberen()` to decide whether the item is audio. A helper with an unclear name, `mmbkmmm_2.mbkkkmmk(view, drawable, 0)`, puts an icon on `durationText`, and another, `syberen_2.syberen(duration)`, formats the duration text. None of these names says what it does, so the adapter cannot be reviewed against the selector's API.

The underlying need is readability and consistency. The rest of the app is moving to the same library's readable surface. `UploadPhotoAlbumActivity`, `EditMyDataActivity` and `SettingIDActivity` now use `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `PictureSelector.obtainMultipleResult` and `PictureMimeType.getMimeType(localMedia.getMimeType())`. The decoder helper import changes from `DecoderUtils` to `StringDecoder` there too. If the adapter stays on the old names, it could be the odd one out, so I am switching it at the same time.

My plan is to map each call to its documented counterpart. The crop path becomes `getCutPath()`, the duration becomes `getDuration()`, the audio constant becomes `PictureMimeType.ofAudio()`, and formatting goes through `DateUtils.formatDurationTime`. For the icon, I could look for a library helper with a readable name. It is simpler to call `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)` on the `TextView` directly. The old helper's trailing `0` probably selects the left side, and I want to confirm that so the icon keeps its position. The log calls keep the same arguments and only change the decoder class, so I leave their contents alone.

One point needs care. `mediaType` came from a different, unclear accessor than `pictureType`. I intend to derive both from `PictureMimeType.getMimeType(localMedia.getMimeType())`. This only preserves behaviour if `kkbmmbmbbmb()` really returned that same int, so it still needs a look in the library before I rely on it. If the two values do match, `mediaType` and `pictureType` become the same value. I could collapse them, but I keep both variables for now to keep the change mechanical.

Edge cases mostly sit in the path branches, which are unchanged. A cut-but-uncompressed item uses the crop path, an uncompressed item uses `getPath()`, and everything else falls to the compressed path. When an item reports cut but has a null crop path, behaviour should be the same as today. Audio items still show the duration badge with the audio icon and the audio placeholder instead of a Glide load. Video items (type 2) show the badge with the video icon. Other types hide the badge.

A test should bind one item each of image, video and audio. For images it should assert that `durationText` is gone. For video it should be visible, with the formatted duration and a left compound drawable. For audio it should be visible, with the audio placeholder set on the image. I would also check that a cropped, uncompressed item resolves to `getCutPath()`.